When a user saves a clock-in note, the note screen closes right away while the request's loading dialog is still showing. The dialog outlives its window, which can leak it or crash when the request later tries to dismiss it. The dialog should go away when the screen closes, and the user should still get the sign-success message once the clock-in completes.

Right now `accessClockIn` in `AttendanceNoteActivity` creates a `LoadingDialog` as a local variable, shows it, and hands dismissal to the `CommonPostView` callback of `userPresenter.clockIn`. Because saving finishes the screen almost at once, the activity is usually destroyed before the request returns. The dialog's window is then still attached to a dead activity, and only the late callback ever dismisses it. I could try to keep the screen open until the request finishes. That changes what the user sees, and the test expects `isFinishing()` to be true right after the click. So I will keep the close-on-save behaviour and tie the dialog to the activity's lifetime instead.

I will make the dialog a field and dismiss it in `onDestroy` when it is not null. The later dismiss from the callback should then be harmless, which still needs a check against `LoadingDialog`. The result toast must still appear even though the screen is gone. The test should sign in, open the note screen, click `save_btn`, and capture the latest dialog. It should then assert that the activity is finishing, and after pause, stop and destroy, that the dialog is no longer showing. Finally it should check that the `sign_success` toast still appears.